Tracks the user has already downloaded to the audio cache are still fetched from their network address when set as a ringtone, and also when played. Both should use the downloaded file instead, so they work offline and don't re-download data the device already holds.

Right now SetRingtoneService.copy opens bundled tracks from the assets, under the playlist's folder or at the top level, and opens every other track with new URL(item.uri).openStream(). That ignores the cache completely. A track that is fully downloaded still goes over the network, and the copy fails when the device is offline. The player has the same gap, so I'm fixing both. The cache index the screens use is now a shared constant, AudioCacheService.SCREENS_FILE, so I can look up that same map here with getCache instead of keeping a private copy of the name.

Inside copy I'll add a branch between the asset case and the URL case. When cache.isAvailable(item.uri) is true, it opens a FileInputStream on cache.getFilePath(item.uri). getCache can probably return null before any screen has bound the service, so that case has to fall through to the URL. Keeping the existing try block means the file stream gets the same close and IOException handling as the other streams. A test should check that a cached remote track is copied from its cache file, and that an uncached one still uses its address.